Every server-backed test class repeats the same pair of static start/stop methods around a shared ServerFixture. This boilerplate is easy to get wrong, for example by forgetting the stop. Tests should declare the fixture once and let JUnit handle starting and stopping it.

Today LicenseServiceTest keeps a private static ServerFixture. It starts the fixture in a @BeforeClass method named start and stops it in an @AfterClass method named stop. ProcessServiceTest, StorageServiceTest, DashboardServiceTest, OAuthProviderTest and the other server-backed tests have the same pair, named startServer/stopServer in most of them. Using JUnit's own class-rule mechanism removes the duplication. It also makes sure stop runs whenever start has succeeded. Other tidier options, such as a shared base class, would use up single inheritance and still hide the lifecycle.

For this to work, ServerFixture probably has to become a TestRule, most likely by extending ExternalResource. That change needs checking in its own file. With @ClassRule the field has to be public static, so its visibility changes. The static helpers like ServerFixture.service stay as they are. The SAVE_PROJECT_AREA constant and the rest of the test body are not affected. Every test class that uses the fixture gets the same conversion. A test should confirm that the server is up before the first test method and is shut down after the class finishes.